Across the FlexibleAdapter-based list items, `IFlexible` is imported under the opaque alias `h_2`. It then shows up in every `createViewHolder`, `bindViewHolder` and view holder constructor signature as `FlexibleAdapter<h_2<...>>`. The alias reads as noise, hides which library type is meant, and makes these overrides hard to compare with the library's own API and examples. I want these item classes to refer to `IFlexible` by its real name, with no change in behavior.

Today this item file imports `eu.davidea.flexibleadapter.items.IFlexible as h_2` and uses `h_2` in three places. Two are the `createViewHolder` and `bindViewHolder` overrides, typed `FlexibleAdapter<h_2<RecyclerView.ViewHolder>>`. The third is the `PrizeSuggestionVH` constructor, which takes `FlexibleAdapter<out h_2<*>>`. Why it is called `h_2` is unclear, and nothing gains from the alias. The same file also aliases `AbstractSectionableItem` as `e_2`. I'm leaving that one for now, since this pass is only about `IFlexible`.

The fix is a plain rename. I import `IFlexible` under its own name and replace each `h_2` with it, keeping the type arguments and variance the same: the invariant `IFlexible<RecyclerView.ViewHolder>` in the overrides and the `out IFlexible<*>` projection in the holder constructor. Keeping those exact is what makes the overrides still match the superclass signatures. An import alias is only a name in the source, so the resolved types and the compiled signatures stay the same, and so does runtime behavior. I need to check that nothing else in the file is already named `IFlexible`, so the bare import doesn't clash.

The same alias turns up in other item classes, such as `PlayerDetailsItem`, `PlayerStatsItem`, `ContactItem` and `ReferAndEarnItem`. I'll clean them the same way in the same pass so the module stays consistent, while leaving their other aliases, such as `IFilterable as g_2`, as they are. There's no behavior to pin down with a new test. The check is that the module compiles and the overrides still resolve, and that the existing list screens render and bind as before.